When a plugin record stands for a logged-in account, it cannot report that account's details. Code that looks up a parent plugin or builds an order needs the account's open id, user name, tokens and client details, and there is also no way to read back a record's name. The record should expose these values.

Right now the record holds only a `name`, which can be set but not read back, and an `enabled` flag. Account data has nowhere to live on it. Yet callers already treat a record as an account. The union manager fetches a parent through `PluginManager.getPlugin` and logs `parent.getOpenId()`. The pay manager builds an `OrderInfo` from `pluginInfo.getOpenId()` and hands the record to `AccountManager.setLoginResult`. Since every caller already holds this record, I am putting plain account fields on it: open id, uid, user name, access token, legacy auth token, app secret, client id and plugin id. A separate account type would force every lookup path to change. I am also adding `getName` to match `setName`.

Only open id and user name get setters. The other fields are read-only, so something still has to fill them. `fromMap` probably should, and that needs a look. The pay manager also calls `getToken`, which is not one of these fields, so I need to confirm it resolves, perhaps through `BaseParams`. Every field defaults to null, so callers must handle a record that is not an account. Tests should check that a fresh record returns null everywhere, that the setters round-trip, and that `getName` returns whatever `setName` stored.